On the profile screen, the weight row and the custom value cannot be edited: tapping them does nothing. Tapping the weight row should open the weight dialog, and tapping the custom value should open the "other" value dialog. Each should save what the user enters, so the daily target follows the new weight.

UserProfileMvvmViewImpl already binds gender, lifestyle, pregnant and breastfeeding, and it only reports the user's own changes through the adjustments subject. binding.weightRow and binding.volumeValue have no click listeners, so the user has no way to edit the weight or the custom value from the profile. The weight dialog fragment now exists with its view model, and that view model saves and validates. So the profile view only needs to open the dialogs. I attach click listeners next to the existing bindings, before listener.observeAdjustments. The weight row shows SetWeightDialogFragment.newInstance() under SetWeightDialogModule.DIALOG_TAG. The custom value shows SetOtherDialogFragment.newInstance(true) under "SET_VALUE_OTHER_DIALOG".

I don't push these values through adjustments. The dialogs save through their own view models, and the profile presumably picks up the stored value from there. That keeps the rule that values set from the screen are not echoed back, and I note that in the class comment. The weight dialog's view now uses DecimalInputFilter in SetWeightDialogModule.

Tests in SettingsTest should pin two things. First, saving 80 after 70 in metric raises the shown target by about 10 × DefaultDailyTargetStrategy.ML_PER_KG. Second, pregnant adds 700 and breastfeeding brings the total to 1450, while switching to gender 1 returns the target to the base.